Looking up a statement by offset misses statements that have a start offset but no last offset, so they are never found. Offsets given as bytes with the high bit set come out negative, and a cloned statement loses its last offset. Large offsets equal to the last offset may also be written twice to XML. Offset lookups and copies should be reliable.

In `hasOffset(int, StatementType)` the match condition is `value >= offset && value <= lastoffset`. When `lastoffset` is 0, meaning unset, no positive value can pass, so a leaf with only a start offset is invisible to lookup. I'll treat an unset last offset as covering just the start offset by using `Math.max(offset, lastoffset)` as the upper bound. `hasOffset(byte[], …)` builds a signed `BigInteger`, so bytes whose top bit is set turn into a negative number. Passing signum 1 makes them read as unsigned.

`clone()` passes `offset` to the constructor but never copies `lastoffset`, so I'll assign it on the new object. In the XML writer, `offset` and `lastoffset` are compared with `!=`, and they are probably boxed `Long` values given the `toString()` calls. That compares references, so equal large values look different and `statementoffsetlast` gets written needlessly; `equals` fixes it. The test should pin that a leaf at 0x220 with no last offset is found at 0x220 and that 0x221 returns null.